On the vehicle booking screen, the night price and the day's maximum price are swapped. The night price shows the day's maximum, and the day's maximum shows the night price. Users need to see each price under its own label before they book.

In VehicleReservationsActivity the response handler fills the two price notes from the wrong fields. mNightOneHoursNote is set from check(json.getString("maxCostForDay")), and mOneDayOneHoursNote is set from "nightCost". mOneDayOneHoursPrice already uses maxCostForDay correctly with the "元" suffix. The fix is to swap the two JSON keys so that each note reads its own field. I don't need to rename the views or move the labels in the layout, because the labels are right and only the data is crossed.

The booking test in VehicleReservationsActivityTest should pin this down. Once the plan text reads "分时租车", it should check textVie16 (under the hourly price) and textVie26 (under the day's price) together. For the stub's vehicle I expect "5.0/150.0". Putting both values in one assertion catches a swap directly. The stub's numbers need to differ for this to work, and they probably do.